Each battle round starts one worker thread per cell, but those threads never go away after the round ends. Starting round after round piles up idle threads. Once a round's fighter jobs have finished, its worker threads should end.

Today `initializeThreads` builds a fixed thread pool sized to `totalFighters` and submits one fighter job per index. Nothing ever shuts the pool down. The comment says the threads end when their loop sees `liveGame` false, but that is only true of the job. When the job returns, the pool's worker thread stays parked and waits for more tasks that never come. Each round therefore probably leaves `totalFighters` idle threads behind.

The executor is a local variable and nothing else submits to it, so I can call `shutdown()` right after the submit loop. It refuses new work but still runs the jobs already queued, and it lets the threads exit as each job finishes. `shutdownNow` would interrupt the running fighters, which is wrong. Keeping the executor in a field to shut it down later adds state for no gain. I also need to fix the comment so it matches. For the test, I want to collect the threads whose stacks contain `threadFighterJob`, expecting 9 in the test's round. After the round's workers are done, I join each one and assert that it is no longer alive.